Custom forum ordering does not work. When the forum list is reordered, the positions are not saved. Forums in the list also do not sort by their stored positions, so every forum falls to the end as if it had no saved place. The user's chosen order should be saved and restored for the forums in the list.

ForumOrder relies on every list item being an Element. positionOf returns Integer.MAX_VALUE for anything that is not an Element. The save loop does `continue` past non-Element items before it builds the pair-string key. The forum list seems to hold its forums wrapped in ForumsListAdapter.ItemWrapper, not as bare Elements. So the instanceof checks fail, nothing gets saved, and everything sorts last.

I could change callers to unwrap the items before passing them in, but I'm not sure what each caller hands over. A small unwrap helper inside ForumOrder handles both wrapped and bare items. I call it at the top of positionOf and on each entry in the save loop. Anything that is neither a wrapper nor an Element keeps its current treatment. A wrapper whose inner item is not an Element also keeps it, since the check runs on the unwrapped value. Pos still counts only the Elements that are saved.

A test should reorder a list of ItemWrappers, save it, sort it again, and get the same order back. It should also check that a mix of wrapped and bare Elements behaves the same.